The page-visit and banner-visit timing uploads are typed against an unclear reactive type, `i.a.g_2`. The fragments call `uploadVisitTime`/`uploadBannerVisitTime` methods that don't match the declared `saveVisit`/`saveBannerVisit`. Make the whole visit-time upload path use standard RxJava types and consistent names, so it builds and readers can follow it.

`VisitTimeApi` declares `saveVisit` and `saveBannerVisit` as returning `g_2<Result>` from `i.a`, a type whose meaning is unclear. The implementers follow the same pattern: `VisitTimeSaver`, `BannerApi`, the presenters' anonymous classes and `BannerVisitApiImpl`. The fragments then call `presenter.api.uploadVisitTime` and `uploadBannerVisitTime` and subscribe through `.a((c) ...)`. Those names don't line up with the interfaces, and `BaseSaveTimeFragment` reaches for `api` even though `VisitTimePresenter` exposes `saver`.

I'll switch every signature to `io.reactivex.Flowable<Result>` rather than wrapping the old type, because Retrofit interfaces can return `Flowable` directly. The fragments will then call `saveVisit`/`saveBannerVisit` and `.subscribe((Subscriber) ...)`. The general upload in `BaseSaveAllTimeFragment` moves to `BannerVisitObserver`.

I still need to confirm that `RetrofitClient` registers an RxJava2 call adapter. A test should check that `saveVisit` fires only when the stay exceeds 50, and that banner-started pages send both uploads. `saver` and `api` are null until `attachView`, so calls made before then need watching.